Widgets reach the shared weather query singleton through two different accessors, getInstance() in some places and getInstanceLazy() in others. That inconsistency is confusing and blocks cleaning up the singleton. Every widget should get it the same way, while fetching cached results and registering weather queries exactly as before.

In MoonNightWeatherWidget I call WeatherQueryManager.getInstance() twice. One call reads the cached result with getResult(minuteSeconds) when binding the view. The other, in onUpdate, registers a query with addQuery(minuteSeconds, null, 4, weatherCallback). Other widgets such as SmartWeatherWidget, SimpleWeatherWidgetProvider and DialViewAdapter use getInstanceLazy() for the same object. I am settling on a single Kotlin-style instance property and updating every caller. Keeping both accessors as wrappers would leave the inconsistency in place.

The arguments and control flow stay the same here: the null check on the result before bindWeather is unchanged, and so is the daily count of 4. Other callers in the project still need a search so none are left on the old names once those are gone. A test should check that a widget's onUpdate still registers its query and that a cached result still reaches the binder through the new accessor.